Robolectric tests that boot ConsoleLauncherApplication, such as FolderScreenBranchesTest, don't set up Firebase sessions before running. Only AccountsPageTest does it, and only partway through its one test. Every such test class should get the same setup before each test, so these suites behave the same way and don't depend on Firebase state.

Today AccountsPageTest is the only place that calls HomeStart.bindFirebaseSessions, passing RuntimeEnvironment.getApplication(). It makes that call in the middle of its test body. FolderScreenBranchesTest and the other Robolectric classes configured with ConsoleLauncherApplication never call it. Their application probably still touches Firebase sessions during startup or Koin wiring, so they run unprepared and may behave differently from AccountsPageTest. It seems bindFirebaseSessions can now be called without arguments and looks up the application itself. That makes a one-line @Before hook practical.

I'll add a @Before method to FolderScreenBranchesTest that calls HomeStart.bindFirebaseSessions(), and add the same hook to the sibling test classes. In AccountsPageTest, the inline call and the RuntimeEnvironment import go away. A shared base class or JUnit rule would also work. I'm choosing an explicit per-class hook because it keeps each class self-contained, next to its existing @After Koin teardown. The existing tests are the check: they should pass as they do now, with the binding done before each one.